In the three card-writing entry points exposed to the web page (writeCardNormal, writeCard and writeCardOther), the payload read from the "writeData" field sits in a local named `message`. The result callback each method passes to the card reader also takes a parameter named `message`, so inside the callback one name means two different things. Anyone maintaining this code can easily mix up the data being written with the reader's result text. The names should make the two values clearly distinct, with no change in behaviour.

Each of the three methods parses the JSON params, reads "writeData" into a local String called `message`, and hands it to `cardreaderUtil.write` or `cardreaderUtil.writeCardJudge`. Each also passes an anonymous `Callback` whose `callback(boolean success, String message)` forwards its own `message` to `resultCallBack`. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles, and today the callback does use the reader's result text rather than the payload. The trouble is readability. A reader has to notice the shadowing to know which value is reported. Someone later editing the callback, for example to log what was written, could easily reach for the wrong `message`.

The fix is to rename the outer local to `writeData`, which matches the JSON key it comes from, and pass that to the reader calls. I could rename the callback parameter instead. But that parameter name probably mirrors the `Callback` interface, and the same pattern likely recurs in other handlers in this class, so renaming the payload keeps the change local and consistent. The other fields (`cardType`, `needRevese`, `zone`, `offSet`, `callBackId`) and the `resultCallBack` arguments stay exactly as they are.

The rename has to be applied in all three methods. Both `write` overloads and `writeCardJudge` must get the renamed variable, so no reference to the old local is left behind. The behaviour does not change, so a test only needs to pin that down. For each method, the value of "writeData" should reach the card reader call unchanged, and `resultCallBack` should receive the string that the reader passes to the callback, not the payload.